The abstract response handler class `c` is hard to read. Its log tag and its mode field have single-letter names, `a` and `b`. The tag is assigned in a separate static block. The abstract callbacks have placeholder parameter names such as `arg1` and `arg2`. A reader has to trace the code to learn that `b` chooses between campaign ads and frames. The comment on the mode check also says nothing about mode 1. The wanted outcome is descriptive names and an accurate comment, with no change in behaviour, so subclass authors can see what each callback receives.

The class holds two private fields. `a` is a static String set to "c" in a static initializer and is used only as the tag in the error-logging override. `b` is an int set through `setMode`. In the response handler, `b == 0` takes headers and content from the response and hands them to the subclass. `b == 1` logs the content as frames and passes it on as frames. Any other value gets no callback at all. The accompanying comment mentions only mode 0 and the fall-through, which makes the frames branch look undocumented.

I plan to turn `a` into a `TAG` constant initialised inline and delete the static block. I will rename `b` to `mode` and update `setMode` and both comparisons. The names `a` and `b` are heavily overloaded in this class: `a` and `b` are also method names here. A descriptive field name therefore removes real ambiguity, not just noise. The comment will say that mode 1 hands on frames. I will give the abstract callbacks the parameter names `headers`, `unit`, `frames`, `status` and `msg`, which match what the handler passes to them.

The method names `a` and `b` and the class name stay as they are. Subclasses override them, and renaming them would mean reviewing every override. Both fields are private, and parameter names are not part of a method's signature, so no caller or subclass needs to change. The tag string stays "c", so log output is identical. There is no behaviour to test beyond confirming the class still compiles. A quick check that mode 0, mode 1 and an unknown mode still dispatch as before would be enough.